The lock file-transfer classes refer to the reactive and Kotlin runtime types only through short cryptic aliases such as f_2, l_2 and m_2. They should use the real RxJava and Kotlin names, so the pack-size check and the other write/read steps can be read and maintained.

PackSizeChecker is a Function1 from FileResult to a CompletableSource, written against the aliases l_2 and f_2. Its invoke null-checks the argument through m_2.f and then starts pack sending only when getPackSize() is non-null and positive. Otherwise the write fails with PackSizeInvalidException. The same aliases run through ErrorResult, CancelOnError, FailureResult, ConstantDataSupplier and LockFileTransfer, so a reader cannot tell that b_2.w means Completable.error or that p means flatMapCompletable.

Renaming this one file alone would break its callers, so I switch all of these classes together. I rename types and calls only, with checkNotNullParameter in place of m_2.f, and leave the logic alone. The edge cases to keep are a null pack size, a size of zero and a negative size. A test should confirm that all three still give PackSizeInvalidException and that a positive size still sends the packs with the whole-file CRC. I still need to check the remaining files for leftover aliases.